The share screen's presenter does not build. Several calls use one-letter member names whose meaning is unclear and that are not part of the public Palette or RxJava APIs, so the dominant color and the image pipeline cannot be read or compiled. The `updateUi` override's parameter type and the adapter list assignment also fail type checks. The presenter should compile cleanly against the real library APIs. It should keep today's behaviour: take the top background color from the palette's dominant swatch, map the rendered bitmap off the main thread, and deliver the result on the main thread.

Both palette branches read `palette.d` and then `swatch.d`, falling back to `Color.WHITE` when the swatch is null. From the surrounding intent (the "top color") and the comment about stripping alpha, these are the dominant swatch and its RGB value, so I'll use `getDominantSwatch()` and `getRgb()`. The null-swatch fallback to white, the `0x00ffffff` mask and the `#%06X` formatting stay exactly as they are. The bitmap pipeline uses `Observable.q` and `.r(...)`, which read as `just` and `observeOn`. The code already calls `subscribeOn(Schedulers.computation())`, so I'll use the public names and fix the comment that still says `Schedulers.a`. `observeOn` returns a plain `Observable`, so I need a cast to `ObservableObserveOn`, which the method's return type probably requires. Other places in the project follow the same casting pattern. Changing the declared return type instead would ripple into callers I would still need to check.

The `updateUi` override declares `BaseView`, but the presenter extends `BasePresenter<ShareView>`. The base method is probably generic in the view type, so for the override to match, the parameter has to be `ShareView`. The existing cast inside becomes redundant but is harmless. `adapter.items` is probably declared as an `ArrayList<ShareModel>`, so assigning a `List` fails. Since `items` is built as an `ArrayList`, a cast is simpler than retyping the local or touching `ShareListAdapter`.

None of this should change behaviour. A test should check that a palette whose dominant swatch is set yields that color as a six-digit hex string with alpha removed. It should check that a null swatch yields `#FFFFFF`. It should also check that the rebuilt option order is unchanged: WhatsApp, the stories targets, Copy link, the messaging apps, then More.